The rating view no longer compiles: its `R` import still points at the app's old package name, and the app has since moved to a new namespace. It also reads its styleable attributes by hard-coded index, which silently breaks if the attribute order in the declaration changes. It should build against the current package, read each attribute by name, and keep the looping star animation readable without a magic number.

Right now the constructor of AlienRateView gets the AlienRate styled attributes and then calls getInt, getDimension and getDrawable with raw positions 1, 5, 2, 3, 0 and 4. A comment says these are indices within R.styleable.AlienRate. That only works while the generated index order matches those numbers. The build tools decide that order, and it can change whenever the declare-styleable is edited, so a wrong index would quietly read the wrong attribute or a null drawable. A null drawable then trips the `!!` on emptyStar or fullStar. The file also imports R from the old com.example.alienvpn package, which no longer resolves since the app's namespace is now com.clorisblue.proxy.

I want to switch the import to the new package and use the generated constants instead: AlienRate_starCount, _starSize, _starEmpty, _starFull, _defaultStar and _starMargin. The defaults stay as they are: 5 stars, size 20F, default count 3, margin 0F. The same cleanup applies to the Lottie loop. The code sets repeatCount to -1 and needs a comment to explain it, so I use LottieDrawable.INFINITE, which needs its own import. The playback behaviour stays the same.

Other files probably need the same package move, and the layouts that set these attributes should still use these exact names. I should check the declare-styleable names match the constants. A quick test is to inflate the view with all six attributes set and check that starCount, starSize and defaultCount come out as given and that both star drawables load. It should also check that the unfilled stars keep looping their animation.